The cached Gavel icon in the settings screen's About section lives in a static field named just `g` on `M2.o_2`. Nearby fields already have descriptive names like `cachedContentCut` and `cachedDriveFileRenameOutline`, so this one is hard to spot and easy to confuse with the other single-letter fields. It should get a matching descriptive name, and behaviour should stay the same.

Right now `SettingsScreen` reads `M2.o_2.g`, and if that is null it builds the "Rounded.Gavel" vector once with `C0.f_2` and its path builder, then stores the result back into `M2.o_2.g`. Even the comment says the icon is cached in `M2.o_2.g`. The field sits between `cachedDriveFileRenameOutline` and `h` in the declarations. That name gives no hint of what it holds, so a reader has to trace the builder to find out. I want to rename it `cachedGavel`, matching the existing `cached…` convention, and leave the other single-letter fields for separate work.

The rename touches the declaration in `o_2`, the read and the write in this build-once block, and the comment. The null check and the lazy build stay exactly as they are. Any other code that reads or writes `o_2.g` would stop compiling, so I still need to search the project for other users of this field. There is no logic change, so a compile is the real check. A simple test could confirm the cached icon is built once and reused across calls.